When a bank refuses a money transfer, the sender has no way in the app to see that failed transfer or to get the amount back into the wallet. The beneficiary list gives access to validation, OTP verification, deletion and transfers, but offers nothing for past transactions. I want each money-transfer service (fino, express, fast disbursal, credit-card payment) to let the user open the sender's transactions from the beneficiary list. A failed transfer there should be refundable after the OTP the server sends for it, and its row should then show as refunded. Retailers need this to settle customers' failed payments.

Today BenificiaryListBase wires the back arrow, the toolbar's add icon and the OTP-verified button. The rows handle validate (1), verify by OTP (6), delete by OTP (2) and transfer (20 IMPS / 19 NEFT). The OTP steps go through each service's OTP screen with moneyTransfer 1 for delete and 2 for verify. None of this reaches a transaction history. After a failed transfer the wallet stays debited, and the user has no screen to see the debit or reverse it.

I'm adding a DmtTransactionListActivity that is shared by all four services. It is keyed by a "type" extra with the values fino, express, fast or ccp, and by the senderId extra. Writing four separate history screens would repeat what BenificiaryListBase already avoids. The activity loads the sender's transactions, page 1 with a limit of 50, into a FinoTransactionAdapter. When a row's refund click arrives (type 23), it checks showRefundBtn() before starting the refund. The refund reuses the service's OTP screen with moneyTransfer 3, so the OTP flow stays where it already lives. On RESULT_OK the list reloads, and the row should then read REFUNDED. BenificiaryListBase gains a btnDetail view and an abstract flavour() method. That means every concrete beneficiary list has to return its type string. The layouts probably need a btnDetail view if they don't already have one, and the manifest needs the new activity.

There are edge cases. The click handler must ignore position -1 and rows that don't qualify for a refund, so only failed transfers offer the action. An empty or failed load should not crash the screen, and swipe-to-refresh reruns the same load. The senderId must be passed through from the beneficiary list, or the history query comes back empty.

The test drives the real flow. It adds a fino beneficiary for sender fs1 through ApiCalls.addFinoBeneficiary, with an account the fake server treats as closed. It then calls finoMoneyTransfer for 700 by IMPS and checks that the wallet balance drops to 4300. This pins down that the failure still debits the wallet, which is why a refund is needed at all. Next it opens FinoBenificiaryActivity for 9000000001 and waits for two rows. It taps btnDetail and builds the history activity from the intent that starts. It waits for rows and clicks the first row's refund view, then catches the FinoOtpVerifyActivity intent. It reads transaction_id from the REQUEST_OBJ extra, takes the server's last OTP for "fino:" plus that id, and submits it. After that it waits for the OTP screen to finish, hands its result back to the history activity, and waits until row 0's text contains REFUNDED.

A small OnApiCalled collector is enough to capture the responses. Its onError raises an assertion so that an unexpected server refusal fails loudly. I'm not asserting the post-refund balance here, only the row state. That balance is probably worth checking in a follow-up.